The helper classes for the collected-payments report need to read the panel's total-collected label, its print criteria and its client combo model. Those fields are private, so that code cannot reach them. Expose them the same way the other report panels already expose their state to their helpers.

The IncasariClientiReport panel keeps totalCollectedLabel, printCriteria and clientsComboModel as private instance fields. The code that builds totals, print output and client filtering for this report probably sits outside the panel class now, so it has no way to read them. Other report panels solve this with public static accessors that take the panel instance. FisaMagaziePanel already has getPrintCriteria(panel). InvoicedCollectedCategoriesReport, ComenziReportPanel, RaportProductiePanel and others are getting the same pattern. I follow that pattern here instead of making the fields public or adding instance getters, so the helpers stay uniform across panels.

Each accessor simply returns the field of the report passed in. If the field has not been set yet, it returns null, since nothing is copied or wrapped. The callers that use these still need to be updated. Because the accessors only return the fields, a test can check that each one returns the same object the panel holds, for example that getPrintCriteria returns the panel's own Hashtable.